The analytics test carries more ceremony than it needs. Its imports list every class one by one. Each run starts the app with the long-hand launcher-intent call instead of the short start-up every test class is meant to share. Two Firebase tests overlap, and the typed one spends eight separate assertions on what is really one expectation. The log-filtering loops sprawl across several lines. I want the file brought into line with the other test classes being tidied at the same time, so it is short and reads the same way. The checks on Firebase, AppsFlyer and Facebook must stay as strong as they are today.

Today the `@Before` method is called `launch`. It clears the captured Firebase calls and then starts the app through `AndroidHost.launch(AndroidHost.launcherIntent())`. The other test classes I am touching, such as `PurchasesTest`, now start the app with a bare `launch()` that comes in through a wildcard static import of `TestMarkets`. I want this class to do the same, so the way a test boots the app lives in one place.

That creates a naming trap. If the setup method keeps the name `launch` and calls `launch()` inside itself, Java resolves the call to the instance method before it considers a static import of the same name. The setup would call itself forever. So I rename the setup method to `start` and let its body call `launch()`, which then unambiguously means the shared helper. The `firebase.clear()` before it stays as it is. With `AndroidHost` no longer named directly, the host package can come in by wildcard alongside `Engine`.

There are two Firebase tests now. `firebaseEventReachesFirebaseAnalytics` logs a "spin" event with `bet` 100 and checks that it arrives as 100L. `firebaseValueTyping` logs a "purchase" event with one key per JSON type and then checks that bad JSON and a null payload log nothing. The second test already proves that an event reaches Firebase and that a JSON int becomes a long, so the first adds nothing. I fold them into one test, `firebaseEventReachesFirebaseAnalyticsTyped`, and carry the doc comment over with it.

For the eight typed assertions, I compare an `asList` of the expected values against an `asList` of `b.get(...)` for "i", "l", "d", "t", "f", "s", "o" and "n". List equality uses element `equals`, and the old assertions already went through the Object overload because `Bundle.get` returns Object. So 7L against a boxed Long, 0.99 against a boxed Double, and the strings "{\"a\":1}" and "null" compare exactly as before. A failure now prints both whole lists, which makes a single wrong type easier to spot. The tail of the test is untouched: it clears, logs "broken" and a null "bare", and checks that nothing arrived.

The rest is tidying. The fully qualified `com.appsflyer.AppsFlyerLib` becomes an import. The two loops that collect AppsFlyer and Facebook log lines each become a single-line for with an if, and the substring after "[Other] " and the "Created app event" filter stay the same. The imports for JUnit asserts, Robolectric annotations and java.util collapse to wildcards. I need to check that none of those wildcards brings in a name that clashes with one already in use; `List` and `ArrayList` from java.util are the obvious ones to watch, given the Android and Robolectric imports.

No behaviour of the app changes, so the test to trust is the suite itself. The merged Firebase test should still pin the exact typing: ints and longs as longs, decimals as doubles, booleans as 1 and 0, and objects and null as text. It should also still show that bad or missing JSON logs nothing. The AppsFlyer test should keep pinning the UID sent to the engine, the four AppsFlyer log lines in order, and exactly three Facebook "Created app event" entries. After the rename I will run the class once to confirm that setup really boots the app and does not recurse.